Two types used across the prompt and card code have names that no longer describe their role. The type returned by getOptions and stored as a builder's icon reads like a generic view binding, although it is a prompt-level action. The marker returned by getHeader, getMode and finishOnce is named as a void result, which hides that it stands for a bound view. We want these types renamed everywhere, with prompt behaviour left exactly as it is.

Today BasePrompt keeps a ViewBinding in its viewBinding field and returns it from getOptions. PromptBuilder exposes the same type as its icon. getHeader clears timedOut and then finishes the prompt. finishOnce uses the dispatched flag so it runs only once, and then either invalidates the owner when the prompt is pinned or calls reportAndFinish. Both return VoidResult.VALUE. PromptInstance.getMode runs its callback and returns the same constant. ProgressTimerPrompt.getHeader resets its timer and then defers to the base class. The names are the problem. VoidResult suggests that nothing meaningful comes back, and ViewBinding is too generic for an action a prompt exposes. Both probably mislead anyone reading the model interfaces.

Java has no type alias, so a partial approach such as an adapter subclass would leave two names for one thing. I am renaming the types outright, to PromptAction and BoundView, with NONE as the sentinel constant. The field name viewBinding stays for now to keep churn down. Because of that, getOptions still returns this.viewBinding, even though the name no longer matches the type.

The ViewModel, StateModel and ExtendedViewModel interfaces declare these return types, so they must change in step, along with every other implementer and caller. I still need to search for those. The type definitions and their constant rename also happen in their own files. Tests should pin down that behaviour does not change: finishOnce acts once and returns the sentinel on every call, pinned prompts only invalidate, getHeader leaves timedOut false, the timer reset still happens before the base finish, and getMode still runs the callback.